The unsubscribe-without-recharge dialog no longer builds against the current shared account and text-styling helpers. It still reads the special-channel check as a property and calls the span helpers as free functions taking the text first. It also resolves colors through a `ContextCompat` call that does not exist. One string template swallows the Chinese character after the variable name. The dialog should compile again and keep its current behaviour: the same 受益/收益/盈利 wording per channel, the same profit and loss messages, and the same highlighted segments and colors.

`showProfit` picks `onlyProfit` from `AccountManager.isSpecialChannel`. It then builds one of three messages: profit with a rate above 60, other profit using a fixed "60%" target, and a loss message. It styles each with span helpers and colors from `ContextCompat.f`. Judging by the surrounding module, the shared code now exposes the channel check as a function. The styling helpers are probably extension functions on the string being styled. `f` is not a real `ContextCompat` method, so every color lookup fails to resolve. The dialog therefore does not compile, and nothing in its logic needs to change.

The subtlest spot is the template "$onlyProfit率=...". Kotlin treats CJK characters as identifier characters, so `$onlyProfit率` names a variable that does not exist. Wrapping the name in braces ends the reference where intended. The other templates already use braces or put `$targetRate` at the end, so they are unaffected. I also need to check the high-rate branch, which negates the channel check with `!`. Once the check becomes a call, that branch must still show 盈利 for ordinary channels and 受益 for the special one, so only the call syntax changes there.

I could add small local wrappers that keep the old free-function shape and delegate to the extensions, which would leave the call sites as they are. I prefer calling the extensions directly, with `msg.colorizeSegments(...)` and `highlightText.alternateColorSpans(...)`. That matches the receiver-style usage now spread through the module and avoids a second way to do the same thing. For colors, `ContextCompat.getColor(requireActivity(), ...)` is the standard call. It keeps the same resource ids: `com.sollefen.common.R.color.textColor1c1c` for highlights and the local `R.color.color_333` for the loss prefix. The argument order to `alternateColorSpans` stays segments first, then the two colors in the same sequence, so the first segment keeps color_333 and "60%" keeps the highlight.

Other callers of these helpers and of the channel check probably need the same treatment. That still needs a look across the module alongside the renamed bindings and extensions. A test should pin down three things. For a special-channel account, the loss message reads "不要气馁，该商品平均受益率60%" with "60%" spanned in the highlight color. For a normal channel with a rate above 60, the message contains 盈利 and highlights the rate string with trailing zeros stripped. For a profit at or below 60, the message highlights the literal "60%".